The reminder fragment test forces the RecyclerView to lay out its rows by repeating its own measure and layout calls with hard-coded 1080 by 1500 pixel sizes. Other tests probably do the same. I want this boilerplate gone from the test so every list test lays out its rows the same way.

Right now the test in ReminderFragmentTest checks that the adapter has one item. It then measures recyclerReminder with EXACTLY specs of 1080 by 1500 and calls layout(0, 0, 1080, 1500). That step is needed because a RecyclerView creates no child views until it is laid out, and getChildAt(0) would otherwise return null. Only after it can the test read txtName and txtYearsOn from the first row. These three lines are mechanical and probably appear in other tests in this class that inspect rows, so the sizes can drift from test to test.

I'll replace them with a call to a shared layOut helper that takes the view. I need to confirm that the helper uses the same exact 1080 by 1500 specs and the same layout bounds, so that the number of rows bound stays the same. The assertions that follow stay as they are. They should still find "Alice" in the first row and a years-on text starting with "Turns ". If either fails, the helper's sizing differs from the inline version.